In CalYearMonthView, the drawing and measuring code holds its bitmaps in variables named b1 through b6. These names say nothing about what each bitmap is. A reader has to trace every index expression to learn which one is the month image, which are the four year digits, and which is the trailing year mark. That makes the layout arithmetic hard to check and easy to break. The variables should carry names that describe their role, and the rendered output and measured size must stay exactly as they are. This is part of a wider readability cleanup of cryptic local and parameter names across the app.

Right now the draw path decodes the month bitmap from monthIds[month] and draws it at the origin. It then decodes four digit bitmaps from yearDigitIds using year / 1000, (year % 1000) / 100, (year % 100) / 10 and (year % 10) / 1, plus one more from R.drawable.cal_year_11. The width of the first digit becomes unit, and the five bitmaps are placed at x = 20, unit + 20, and so on up to unit * 4 + 20, all at y = 10. In the measure path, monthIds[0] is decoded, its width and height are used for the measured dimension, and the bitmap is recycled. The only trouble is the naming: b1 through b6 hide the fact that b2 through b5 are thousands, hundreds, tens and ones, and that b6 is a fixed year suffix.

I am going to rename them in place. The month image becomes monthBmp, in both the draw and the measure methods. The digits become thousandsBmp, hundredsBmp, tensBmp and onesBmp, matching the divisor each one is decoded with, and the suffix becomes yearMarkBmp. This follows the naming used elsewhere in the same cleanup, where the day digits in the main menu become tensTxt and onesTxt. The code itself hints at other options. One is a loop over an array of digit bitmaps. Another is fixing the leak described by the existing comment, since six bitmaps are decoded on every draw and never recycled. Either would change behaviour or structure, and this task is purely about names, so I am leaving both alone. The comments about digit widths and the leak stay as they are and still hold.

The edge cases are the same as before, because no expression changes. unit is still taken from the thousands digit. The indexing still assumes a four-digit year within the range of yearDigitIds. The measure path still ignores the measure specs. I just have to be careful to keep each new name tied to its original expression and draw position, so that hundredsBmp really goes at unit + 20 and not somewhere else. These are local variables, so no callers need updating. The sibling renames in other files are independent, but where they touch parameters, such as the callback interface and its implementation, their names should stay consistent.

A test would check that rendering a known month and year, say 2010, produces pixel-identical output before and after the rename, and that onMeasure still reports the dimensions of the first month image. Realistically, a clean compile and a visual check of the calendar header are enough to confirm that nothing moved.